The model classes that pair a plain getter with an overload taking a boolean name that flag inconsistently. Some use isInit, others autoInit or bInit. GetInfoForValidateDriveResponse uses isInit on getDriveId, getMediaInfo, getDrivePoolInfo and getMetaInfo. The mixed naming makes the generated docs and IDE hints read differently from class to class for the same behaviour. I want one parameter name used across all these overloads, with the javadoc and inline comments matching it. Behaviour must stay exactly as it is today.

In GetInfoForValidateDriveResponse, each boolean overload hands off to the no-argument getter when the flag is true, which can create and store a default. When the flag is false, it returns the raw field, which may be null. getDriveId, getMediaInfo, getDrivePoolInfo and getMetaInfo all follow this shape and all call the flag isInit. Other request and response classes use the same pattern but name the flag autoInit or bInit. So the "initialise on demand" meaning comes across under several names. I'm settling on plain init everywhere, because it is the shortest and reads naturally in "if (init)".

This is a rename only, so I keep it to the parameter identifier and its mentions. That means the body, the @param tag in the javadoc, and free-text comments such as the one in getMediaInfo explaining that false may give back null while true creates and keeps an empty list. I won't touch method names, return types or the branch logic. Java callers pass arguments by position, so no call site needs to change. The one thing I need to check is that no reflection or documentation tooling depends on parameter names. That is probably not the case, but I still need to confirm it.

The same edit has to go into every sibling class with these overloads, including GetBlockReplicationInfoReq, CloudAppsInstance, GetSnapVendorsReq, SetBLRRecoveryOptionsXMLReq, WinFSCapacityBySRMServerReq and CassandraReplicationInfo, and a project-wide search for the old names to catch the rest. A test doesn't need much: a compile plus the existing tests should pass unchanged. It is still worth pinning down that getMediaInfo(false) on a fresh object returns null, and that getMediaInfo(true) returns a list that later plain calls return as the same instance.